The outage detail screen has no way to pass an outage on. Users need a Share button that sends the outage's title and source link by text message, WhatsApp, email, the system share sheet, the browser or the clipboard, so they can tell others about an outage quickly.

The detail screen currently ends its action row with the Archive… button, and the user test for self-only archiving taps it directly with performClick. I am adding a Share button after that block in the detail layout. It is an outlined button whose dropdown menu offers the sharing targets and closes once one is picked. The detail screen will get taller, and the Robolectric test config is a tall window (w400dp-h1600dp), but the Archive… button may not be composed or visible without scrolling. So in this user test I make the tap performScrollTo before performClick, the same as I do in the admin archive test, rather than changing the screen size or the layout order.

The behaviour of the test stays the same. A plain user sees the dialog text "Moves it to Past outages on your screens only." and no "Archive for everyone" option. The new sharing is pinned down separately in the admin test: one intent for each menu item but Copy link, the sms_body text, the wa.me host, the chooser action, the browser URL, and the clipboard contents after Copy link.